When copying a sound file into the ringtone location fails with a read or write error, the error is only logged. The ringtone is still assigned and the save is reported as successful. A failed copy should leave the ringtone unchanged and report failure.

Inside RingtoneSaver, the bytes are read from the file and written to the resolver's output stream inside a try block. That block catches IOException, logs "Write file error" and then carries on. Execution then assigns the ringtone, either to the given contact or as the default. It also sets inserted = true, so the caller sees success even though the copy may be empty or partial. The outer catch (e: Exception) already logs "Generic error" and leaves inserted false. The simplest fix is to rethrow after logging, which lets that existing path handle it. I don't want to add a separate flag.

While I'm there, I'll wrap the BufferedInputStream in use instead of with/close. That way the input stream is closed even when the read throws. The comments need updating to match. A test should make the read or the write fail and confirm that the method returns false and that no ringtone gets assigned.